The device-info report claims a gravity sensor and GPS on any device where the sensor or location service exists, even when the hardware is missing. It should report a gravity sensor or GPS only when the device actually has one, so the collected data is accurate.

Right now `hasGravitySensor` returns true whenever `SensorManager` comes back non-null. Its own comment admits it never checks for a gravity sensor. The `have_gps` field has the same flaw: it is true whenever `LocationManager` is non-null. Both system services exist on essentially every device, so these fields are true almost everywhere and tell us nothing.

For gravity, I'll keep the null guard and also require `getDefaultSensor(Sensor.TYPE_GRAVITY)` to be non-null. That needs an import of `android.hardware.Sensor`, and the comment should be updated. For GPS, I'll check whether `getAllProviders()` contains `GPS_PROVIDER`. That asks whether the provider exists, not whether the user has it turned on. I prefer that to `isProviderEnabled`, because the field is about hardware, not settings. A `PackageManager` feature check would also work, but asking the services directly fits the code that is already here. The GPS lookup stays inside the existing try/catch, so any exception from it is swallowed there.

Tests should mock the services and cover three cases for each field: the service is null, the service exists but the sensor or provider is absent, and the sensor or provider is present. Only the last case should report true.